Several activities, ScanInfoActivity among them, wrap `JsonUtil.parseResult` results in explicit casts to the very class they pass in. The same habit appears elsewhere. These casts add noise and trigger redundant-cast warnings. Please remove them across the app without changing how any response is handled.

In ScanInfoActivity, two success callbacks cast the value from `JsonUtil.parseResult(response, X.class)`: one to `LeftMenuInfo`, one to `LikeOrStep`. Both then null-check the value before updating the UI through the handler. `parseResult` takes a class token, so it probably returns that type directly, which makes the cast pure clutter. I still need to confirm that signature, because dropping a cast only compiles if the return type is generic. Suppressing the warning would be the wrong fix; the casts should simply go.

Behaviour stays the same. A null result passes a cast, and it passes without one, so the existing `!= null` guards still decide whether the menu or result popup is updated. The same cleanup applies to other activities using `parseResult`, to a `(View)` cast on `findViewById`, and to a cast on a Gson `fromJson` with a `TypeToken`. There is no new logic to test; the project needs to compile cleanly, and parse failures in ScanInfoActivity must still skip the handler message.